In SegmentTabView, if the view is set up before any items are added, the indicator is hidden and stays hidden after items are added later. Items loaded asynchronously never show a selection indicator. Also, equal-width mode does not reliably split the viewport width among items, and switching back to wrap-content mode can keep a fill behaviour. The indicator should appear once items exist, and each width mode should lay out as its comments describe.

When the indicator view is created and itemsWrapper has no children, the code calls setIndicatorVisible(View.INVISIBLE). The comment there even says adding items later does not bring it back. The add-item path just appends the view and calls pendingResetIndicatorPosition(), so the indicator stays invisible forever. I'll make it visible in the add path when the child count becomes exactly 1. That is the empty-to-non-empty transition, so later adds don't call the visibility setter again. I'll update the comment at creation to match. I should probably check whether removing all items hides the indicator again. That's outside this change, but the reverse transition should be looked at.

For the width modes, equal mode sets rootWrapper's width to MATCH_PARENT. Inside a HorizontalScrollView, a MATCH_PARENT child is not stretched to the viewport unless fillViewport is on, so weight 1 doesn't divide the width as intended. I'll call setFillViewport(true) in equal mode. Wrap mode needs setFillViewport(false) explicitly, so switching back restores scrolling instead of leaving the earlier flag in place. Tests should cover three things: adding the first item after an empty init makes the indicator visible. Equal mode with three items in a fixed-width parent gives equal child widths. Switching to wrap mode turns fillViewport off.